The Robolectric test class covering the circle pager's cards and a circle's feed is named CommunitySweepTest, and its Javadoc comments begin with "Job 37:", which is a work-tracking label. The class name and comments should describe what is tested, so readers can find these tests by what they cover.

The class runs under RobolectricTestRunner with LocalCloud.SANDBOX instrumented. A @BeforeClass method sets up the locally served cloud, with user 42 signed in. The tests check what the circle pager's cards show and how a circle's feed behaves. For example, circleFeedFiltersByFollowed checks that the filter menu marks 全部 at first and that 我的关注 asks the cloud for posts of type 2. None of that depends on "Job 37", and "sweep" says nothing about circles or feeds. The fix is to rename the class to CircleFeedTest and drop the "Job 37:" prefix from the class comment and from the method comments, keeping the rest of each sentence.

Test behaviour should not change. In Java the file name must match the public class, so the file has to be renamed along with the class. I still need to check whether any build script, test filter or suite refers to CommunitySweepTest by name. Other test files probably carry the same "Job" prefix and may need the same cleanup.